The daily verse test in DailyVerseJobTest waits for SyveTiaUpdater.isNewDay() to clear, but if the wait runs out the test carries on and fails later with a confusing error, or passes for the wrong reason. It should stop right there with a clear failure, so a stuck daily update is obvious.

Right now the test builds HomeScreen, opens a DatabaseHelper, and then loops up to 100 times while SyveTiaUpdater.isNewDay() stays true, sleeping 100 ms and idling the screen each round. The loop can end for two reasons: the flag clears, or the attempts run out. Nothing checks which one happened. If the update never finishes, the test goes straight on to find the hv3CounterVerse tile and click it against stale state. Any failure after that points at the tile or the verse, not at the real cause.

I'll assert right after the loop that isNewDay() is false. That needs a static import of assertFalse next to the other JUnit asserts. I'm not making the loop longer or changing how it polls. The bound stays as it is; the test just refuses to go on past a timeout without saying so. Any failure from this test should then point straight at the daily update when that is where things stalled.